The avatar picker's grid code is harder to read than it should be. The avatar total in the rendering routine sits in a one-letter variable that says nothing about what it holds, and the selection handler stores the ring colour in a throwaway temporary before using it once. I want this tidied so the next person can follow the grid and ring logic at a glance, with no change in how the picker looks or behaves.

In render, the list size goes into a variable named t, which then drives the loop over avatars and the remainder calculation, rem = t % COLS. The comment there already explains the remainder with an example where 10 avatars leave 2, so a name like count matches how readers think about it. I am renaming it rather than calling list.size() at each use, because one named local keeps the loop bound and the remainder visibly tied to the same number. The null check on row and the spacer loop from rem up to COLS stay as they are, and so does the case where the size divides evenly by COLS, which adds no spacers.

In the ring repaint loop, c holds either RING_ON or RING_OFF depending on whether i equals idx, and is then passed straight to Ui.round with ringRadiusPx. I am folding the conditional into the call. Every box is still repainted, including unselected ones, and the delayed return after the selection pause is left as it is. Because this is a behaviour-preserving cleanup, a useful check is that a list whose size is not a multiple of COLS still gets spacers padding the last row to full width, and that after a tap only the tapped ring shows the on colour.